The helpers that build the size dialog and the snackbar with a callback call the MaterialDialog builder, its button callback and Snackbar through unclear single-letter methods (a, c, d, f) instead of the libraries' named methods. They are hard to read and probably don't compile against the real libraries. I want them to use the proper named calls, with the dialog and snackbar behaving exactly as they do now.

Today the size dialog builds a MaterialDialog with a custom view and two buttons, Set and Cancel. Its SingleButtonCallback overrides a method called a, which reads the amount, and an emptied amount counts as zero. showSnackbarWithCallback makes a long snackbar, attaches an action and a callback, and shows it. I work out what each single letter means from its arguments and position. a(view, true) is customView. d with the Set string is positiveText. a with the listener is onPositive. f with the Cancel string is negativeText. The final c is show. On Snackbar, the static a is make, a(text, listener) is setAction, a(callback) is setCallback, and the bare a() is show.

The callback override matters most. It must be named onClick to match SingleButtonCallback, or the anonymous class no longer implements the interface. I use the same mapping as the other dialog call sites so all the builders read alike. setCallback needs a look against the Snackbar version in use, since newer versions move to addCallback. A test should open the dialog, tap Set with an empty and a filled amount, and check the listener's effect. It should also check that the snackbar shows its action and calls the callback.